When a user saves media from the user grid, the saved file name is taken as everything after the last '/' of the media address. Media links often end in a query such as "?sig=1", which ends up in the file name. Saved files should be named like "clip.mp4" with the query dropped. Separately, the grid's RecyclerView should belong to each screen instance and not be shared across all of them.

In the download-all loop of userData, I build fileName from getVideo() or getPicture() by taking the substring after lastIndexOf('/'). For an address like .../a.jpg?sig=1 that gives "a.jpg?sig=1", so the stored file and the "Saved ..." toast both carry the query. I will split the substring on the literal "?", escaped as "\\?" because split takes a regex, and keep element zero. An address with no query comes back unchanged. I keep url as the full address, because the query is probably needed for the request to succeed. The single-item download in the view holder has the same naming logic, so it gets the same fix.

mRecyclerView is static, which shares it across every userData instance and can hold on to an old activity's view. Making it an instance field fits how loadUserData already depends on onCreate having set it. Anything that still reads it statically needs a check. The test should rewrite the results with "?sig=1" on the addresses and then assert that the saved files are a.jpg and b.mp4, and that the toast reads "Saved a.jpg".